The button-click analytics in the app's click listeners, including the second repeat count button, are written against a Google Analytics API whose names are single letters and unclear. We want them to use the library's readable public event API, with each event's category, action and label unchanged.

When the second repeat count is tapped, the onClick method imports com.google.android.gms.analytics.e, builds an object by chaining b("Main"), a("Button"), c("secondcount") and a(), then passes the result to mainActivity.tracker.a. After that it sets repeatLimit to thirdLimit and recolours the repeat buttons. The names give no clue to what each call does. The most likely reading is that b sets the category, the first a sets the action, c sets the label, and the last a builds the hit, but that still needs to be checked against what reports currently receive. I will use HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, and call tracker.send. The strings stay exactly as they are, so the reports stay continuous.

The same pattern runs through every button listener: the exit dialog, the bells, the conch, stop and minimize. I will convert all of them at once so nothing still depends on the old import. Other uses of the tracker, and how it is set up, probably need a look as well. A test should check that tapping this button sends one event with category Main, action Button and label secondcount. It should also check that repeatLimit and the button colours behave as before.